In the place detail screen, and in several other directory, health screening and feedback activities, method names say nothing true about what the methods do. One called showBackToHomeDialog only reads the "detailObject" and "placeNm" intent extras. One called openCamera opens the place's coordinates in a map app. Readers and reviewers are misled, and the ordering comments in onCreate are hard to trust. The methods should be renamed to match their behaviour, with no change to what the screens do.

In the place detail activity, onCreate calls showBackToHomeDialog before setupLayout. The comment there explains why: that method fills placeDetail and placeName from the intent extras, and setupLayout throws if placeDetail is null. No dialog is involved. openCamera builds a geo URI like "geo:0,0?q=1.3,103.8" and asks any matching app to open it. It is called from the map click listener and from the directions button, and both are wired inside the getMapAsync callback once latitude and longitude are set. The names are probably boilerplate that was copied across activities, because the same names turn up in the category listing, place listing, health screening and feedback screens with unrelated bodies.

I will rename in place to readIntentExtras and openLocationInMaps rather than inline or restructure anything. That keeps the change behaviour-neutral and the call order identical. The comment inside the map setup that names openCamera has to follow the rename. The sibling activities get the same treatment, each with a name matching its body. openLocationInMaps is public and readIntentExtras is protected, so I still need to search the project for subclasses, layout onClick attributes or other callers that use the old names. A missed one would fail to compile or, worse with reflection-style onClick, fail at runtime.

The ordering is the thing to guard. A test should check that launching the activity with a "detailObject" extra still gets through setupLayout. It should also check that clicking the directions button or the map after the map is ready fires an ACTION_VIEW intent with the geo URI.